The helper class that builds maps (empty maps, maps from pairs, capacity sizing) is named `TextViewKt$addTextChangedListener$3`. That name says nothing about what the class does and reads like an internal listener class. Anyone working on the wallet unlink flow, the request headers or the session grouping has to guess what the calls mean. The class should have a clear name, and every caller should use it with no change in behaviour.

In this handler, both the success and failure callbacks of the unlink call build the "WalletDelinkStatus" analytics properties through `TextViewKt$addTextChangedListener$3.InstrumentAction("Success" to ...)`. The other callers use the same class for map work. They get empty maps for response headers and extensions, `valueOf` over a "Session-Key" pair, `values` over several pairs for the notification sync table, and `InstrumentAction(int)` as a step in computing `LinkedHashMap` capacity. The class is a map-builder utility, so I am renaming it to `MapBuilders`. That matches the sibling `SetBuilders` the code already uses for sets.

I am keeping the method names `InstrumentAction`, `valueOf` and `values` as they are. Renaming them as well would touch every overload at once: the pair version, the no-argument version and the int-capacity version. That is a wider and riskier change. Here the work is only the import and the qualifier at each call site. The analytics event name, the wallet name and the listener calls stay the same. Every file that imports the old name has to move together, or the build breaks, so I will search the project for any remaining references. A test should confirm that success and failure still send "Success" true and false respectively, and that the listener still receives `Response.Complete` or `Response.Error`.